Every table class in the database layer builds its schema in a different way. Some use one fluent builder that needs explicit separator calls, some use another builder that must be started, closed per column and finished in a fixed order, and some use yet another that works in blocks. A comment in one table even warns that changing its call pattern may change the generated SQL. I want every table, the navigation item table included, to define its schema, run statements and drop tables through one consistent API, with consistent lifecycle method names. The schemas that get created and the version‑121 migration must stay exactly as they are.

Right now `NavigationItemTable` builds `navigation_item` with the extension `database.tableBuilder(tableName)`. It chains `column` for constrained columns and `nullableColumn` for optional ones, puts `addSeparator()` after the first three columns but not after the rest, and ends with `create()`. The upgrade path for `oldVersion == 121` creates a copy table and fills it with `execSql`, using an INSERT ... SELECT whose select list is positional. It then calls `db.dropTable` on the original and renames the copy back with another `execSql`. The overrides are `onCreate` and `onUpgrade`. For any other old version the table is left alone.

The problem is that this is one of several incompatible schema styles. `GroupTable` uses the same extension builder with a single separator. `BodyMetricDefinitionTable` uses `createTable` with `start`, `columnWithConstraints`, `endColumn` and `finish`, and its comment admits that only some columns are closed with `endColumn`. `SocialUpdateTable` uses `startBlock`, `nextBlock` and `optionalColumn`. In every style, whether the SQL comes out right depends on punctuation calls that have nothing to do with the schema itself. I am moving all of them onto `DatabaseUtils.table(db, name)`. On it, `addConstrainedColumn` takes a name, a type and one or more constraints, `addColumn` takes a bare column, and `createTable()` builds the table. Statements go through `DatabaseUtils.executeAll(db, ...)` and drops through `DatabaseUtils.dropTable(db, name)`. The lifecycle overrides become `create` and `upgrade`.

I could have kept the extension builder and only deleted the separators. But that would still leave several ways to do the same job, and the extension-function imports hide which utility is actually in use. Calling everything through `DatabaseUtils.` directly makes the single entry point obvious, and it lets the file import just `DatabaseUtils` plus `CONSTRAINT` and `TYPE`. The rule is simple: a column with constraints becomes `addConstrainedColumn`, and a nullable column becomes `addColumn`.

The edge case that matters most is column order. The migration comment already says INSERT ... SELECT without a column list fills by position. So `createTable` has to list `NAVIGATION_ITEM_ID`, `NAVIGATION_ITEM_CLUB_ID`, `HOME_SCREEN_ITEM_VISIBLE`, `HOME_SCREEN_ITEM_LABEL`, `HOME_SCREEN_ITEM_ORDER`, `HOME_SCREEN_ITEM_PICTURE`, `ITEM_BACKGROUND_COLOR`, `PRO_ONLY`, `ITEM_APP_LINK`, `WEB_LINK_AUTHENTICATION_METHOD` and `DELETED` in exactly the current order, with the same types. Constraints have to stay the same as well: the ID stays PRIMARY_KEY, club id, visible, pro-only and deleted stay NOTNULL, and the rest stay nullable. I don't know exactly what `addSeparator` emitted. I need to check that the new builder puts its own commas between columns and that nothing in the old output depended on where the separators were placed. Otherwise a fresh install and an upgraded database could end up with different DDL.

The rest has to move in step. `DatabaseTable` needs the renamed `create`/`upgrade` methods. `DatabaseUtils` needs `table`, `executeAll` and the two-argument `dropTable`. Whatever open helper currently calls `onCreate`/`onUpgrade` on every table probably needs updating too. All the other table classes need converting, or the old builders can't be removed. I also need to check that `executeAll` handles a single statement the same way `execSql` did, because both migration statements pass exactly one.

Tests should check that the CREATE statement for `navigation_item`, and for the other converted tables, has the same columns, order, types and constraints as before. A test should start from a version-121 database with rows in it, run `upgrade`, and confirm the rows survive with their values in the right columns and the copy table gone. Another should confirm that any other old version leaves the table untouched, and that a fresh `create` on an empty database succeeds.